GLMultiFrame's crop-coordinate code uses a redundant alias, ratio2, which is just ratio divided by 1.0f, when computing offsetTop and offsetRight. It adds noise and suggests a scaling step that isn't there. The code should read directly in terms of ratio, and the crop results must stay the same.

Right now the else branch builds the texture coords array and defines ratio2 as ratio/1.0f. For ratio > 1 it crops vertically with offsetTop = (1-(1/ratio2))/2. For ratio < 1 it crops horizontally with offsetRight = (1-ratio2)/2. Dividing a float by 1.0f returns the same value, so ratio2 always equals ratio. The alias only hints at a normalization that never happens and could mislead a reader. I'll drop it and use ratio in both formulas. I'm not pulling the crop math out into a helper, because this is a readability cleanup and the arithmetic stays the same.

The edge cases don't change. When ratio is exactly 1, neither branch runs and the coords stay at the full 0–1 quad. Any ratio handling outside the shown branches is left as it is. A test should check the coords for one ratio above 1, one below 1, and exactly 1, and confirm they match what the code gives today.